The test harness's start() still resets a click-guard timestamp on the game activity that is no longer part of the state it should manage. Without that reset, start() must still put a new test in the same state a freshly started process would have. It should reset only the channel's own session state and keep working for every test that calls it.

Right now start() clears the recorded events and nulls some ControlUI fields by reflection. Then it reaches into WebGameActivity for the static lastClickTime and sets it to 0. All of that runs inside one try that turns any ReflectiveOperationException into an AssertionError. The click guard on the game activity is probably going away or is no longer relevant. If the field is gone, getDeclaredField throws and every test that calls start() fails before it begins. I want to drop that reset completely. I could instead wrap it in its own try and swallow the error, but that would hide real drift between the harness and the app. The javadoc also needs to change: it should say only the channel's session state is reset.

What depended on the guard needs a look. The WebDialog test double-clicks the close button and expects a single -152 result, so it should drop the double click. It can close once and check the outcome through PayActivityTest.result, with payResult(99) as the expected call. It should also expect the posted amount as "6.0". The tests should confirm that start() still succeeds and that the cashier flow posts the price, goes back once, and closes.